When a press on the preview control is interrupted instead of released normally, for example because a parent view takes over the gesture, the drawing view stays stuck in preview mode. Preview should end whenever the touch gesture ends, including when the system cancels it.

In PreviewTouchListener.onTouch, ACTION_DOWN switches fragment.drawView into preview mode. Of the other actions, only ACTION_UP calls setModePreview(false), and every other action leaves the mode alone. The trouble is that a gesture does not always end with ACTION_UP. When a parent intercepts the touch, for instance a scrolling container, or the touch is otherwise aborted, the view receives ACTION_CANCEL instead. Nothing clears preview then, so the view stays in preview mode until the next down and up on the same control.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch and to update the comment to match. I am deliberately not clearing on every action other than ACTION_DOWN, because ACTION_MOVE has to keep preview active while the finger is held down. I also compare against the raw getAction() value, as the code already does, rather than switching to the masked action, to keep the change small. A test should check that preview goes on after ACTION_DOWN, stays on through ACTION_MOVE, and goes off after either ACTION_UP or ACTION_CANCEL.